When a tile URL lacks the "maps/vt?" segment, building the signed tile address fails with an index error instead of producing a usable URL. Such URLs should be used as they are, so that other tile servers keep working and the map still loads.

Right now the code splits oldUrl on "maps/vt\\?" and guards with splitUrl.length != 0. String.split in Java returns at least one element whenever the separator is absent, so that guard is always true there. When the separator is absent the array holds only the whole URL, and reading splitUrl[1] throws ArrayIndexOutOfBoundsException. The guard has to ask for at least two pieces, so I compare with > 1. The null check on splitUrl[1] stays but is effectively dead. Split never yields null elements.

For the non-matching case I want a sensible fallback rather than leaving realUrl unset. Without the "maps/vt" path there is nothing to sign, so passing oldUrl through unchanged seems the least surprising choice. I keep the signing shape (prefix + fileUrl + "/" + hs + "/" + pathUrl) untouched. A test should cover three cases: a URL with "maps/vt?" gets the signed form, a URL without it comes back equal to oldUrl, and neither case throws.